When the depots properties file exists but cannot be parsed, for example because it holds a Windows path with a backslash before "u", the counter code treats it as empty. It then rewrites the file and wipes every other entry. An unreadable existing file should cause a failure and be left untouched.

Today cargarFProperties catches any Exception from opening or loading the file, logs that the file does not exist, and returns an empty Properties. That is right when the file is really missing. When the file exists, though, Properties.load can throw IllegalArgumentException on a malformed \u escape, such as one in C:\util\depots. The caller then gets an empty set, and getNext probably increments from nothing and saves, which overwrites the user's data. The fix is to tell the two cases apart inside the catch. If the file exists, I rethrow the original exception. If it does not exist, I keep the current logging and return the empty result.

I prefer this to catching a narrower exception type because the load can fail in several ways, and the file's existence is the fact that matters. The method already declares IOException, and rethrowing a caught Exception is fine under Java 7+ precise rethrow, so the signature is unchanged. I also fix the Javadoc to describe the new behaviour. The test should write a file with NUMDOC_E06 and a bad backslash path. It should then assert that getNext throws IllegalArgumentException and that the file content is byte-for-byte unchanged.